The mini player's play and pause buttons do not control playback. Pressing Resume behaves like going back, and pressing Pause opens search. Resume should start the audio and Pause should pause it, so listeners can control the radio from the mini player without leaving the screen they are on.

In HomeContainerCoordinator, the subscription on miniPlayer.output sends Resume to the view model's backSubject and Pause to openSearchSubject. Those subjects drive navigation, not audio, so the buttons do the wrong thing. This looks like subjects reused as placeholders before any playback hook existed. Minimize also goes to refreshSubject, which is probably a placeholder too. I'm leaving it alone here because it has nothing to do with play and pause.

The player seems to be owned by the hosting RootActivity through an audioPlayer property. I'll cast view.activity to RootActivity and call play() or pause() on it. A safe cast with safe calls means a detached fragment, a different host activity, or a null player does nothing instead of crashing. The other option is new subjects routed through the view model, but that is more plumbing to reach an object the activity already exposes. RootActivity has to make audioPlayer accessible, and its play() and pause() methods still need a look. A test should check that Resume calls play, that Pause calls pause, and that neither one triggers back or search navigation.